AwardObserver still depends on a disposable container type with an unclear name, and it reaches the activity stack through a nullable singleton accessor. Other activities and observers are being moved to the standard RxJava CompositeDisposable and a single, consistent ActivityStack access. This class should be brought in line so the codebase compiles and reads consistently.

Right now AwardObserver imports `d6.a_2` and takes it as the nullable `disposables` constructor parameter, which it forwards to `BaseObserver`. BaseActivity's `compositeDisposable` is becoming an `io.reactivex.disposables.CompositeDisposable`, and WebViewActivity probably passes that field in. If so, the parameter type has to match or the constructor call breaks. I'll switch the import and the parameter to `CompositeDisposable?`, keep it nullable, and leave the `BaseObserver` generic and its superclass call alone. Whether `BaseObserver`'s constructor already accepts `CompositeDisposable` still needs a look.

For the award branch, the code fetches the activity list with `ActivityStack.instance!!.activities!!`. Other call sites are moving to `ActivityStack.requireInstance()`, so this one should use it too. I'll keep the `!!` on the result for now and check `requireInstance`'s return type later. The stack-size check (`size > 1`) and the choice of `stack[stack.size - 2]` stay as they are. A test should confirm that a 200 response still runs the callback script on the previous activity.